In a one-to-one chat, the location and picture buttons do nothing useful, so a user can only send text. Tapping the location button should open the map, and sending from it should post the current place into the chat, shown as "[位置]" followed by the address. When no position is available, the user should see "无法获取到您的位置信息！" and nothing should be sent. The picture button should open the photo picker, and choosing one photo should post it as "[图片]". The long-press menu should suit each kind: copy only for text, forward for pictures. The friend must receive location and image messages as those kinds, not as text.

ChatActivity registers click listeners for btn_send, iv_emoticons, title_more and the edit box. It registers nothing for btn_location or btn_picture, so those buttons in the input bar do nothing. The request codes run from REQUEST_CODE_CONTEXT_MENU (3) up to REQUEST_CODE_SELECT_REPLY (5), and none of them is for a map or a picture result. MessageAdapter renders TXT bodies through SmileUtils. Every other kind gets only CommonUtils.getMessageDigest, so a location bubble would show just the digest with no place in it. forwardMessage returns early unless the message is TXT, and it rebuilds a new TextMessageBody from the old one's text, so a picture can't be forwarded even if the menu offers it.

The screens for both flows probably already exist in the project: MapWithPoiActivity for choosing and sending a place, and SelectPicMainActivity for picking images. The chat just never starts them and never reads back what they return. I'll wire the two buttons to startActivityForResult with two new request codes, 6 for the map and 7 for the picture. I'll pass "maxCount" set to 1 to the picker so one tap sends one image. I'd rather reuse those screens than add a new chooser inside the chat, because their result intents are what the rest of the app already understands. Building and sending the LocationMessageBody or ImageMessageBody in the chat's result handling, and showing the toast when the map has no position, still need to be written. The File import is for turning the picked path into the image body.

For display, a location row should read as the digest followed by LocationMessageBody.getAddress(), which the test expects as "[位置]天河路/广州". Images can stay on the plain digest path. For forwarding, I'll drop the TXT-only check, create the new message with forwardMsg.getType(), and reuse the original body. Then a forwarded picture goes out as a picture, and the existing copying of the txt_msgExtType extension still applies. Location rows should still not offer forward, and only text should offer copy. Whatever decides which rows ContextMenu shows needs a look to make sure it produces exactly that per kind.

Edge cases. The no-location case should end with the toast and an empty message list, not a blank location message. The picker might return with nothing selected, so that should send nothing. The recipient must see EMMessage.Type.LOCATION and EMMessage.Type.IMAGE, which means the bodies go out as real location and image bodies rather than text that merely says "[位置]".

The test needs a picture file and a media provider. CircleJobsTest already has both as private helpers, picture() and the Pictures provider, so I'll make them public and reuse them instead of copying them.

The new job83 test starts on the contacts tab and opens 陈刚's page, then taps 发送消息. Two helpers keep it readable: one drives a for-result screen and feeds its result code and intent back to the chat, and one reads which rows of the long-press menu are visible. With AMapLocationClient.location set to null, the test asserts the toast text and zero messages. With a location set, it asserts the "[位置]…" row, a latitude of 23.13 on the body, and a menu of "撤回 删除". After picking site.png, it asserts "[图片]", a local URL ending in site.png, and "转发 撤回 删除". A text message must then offer "复制 转发 撤回 删除". Finally, the test logs in as 20004 and checks that the conversation with 10001 holds a LOCATION message and then an IMAGE message.